The view-binding classes in the calculator app, CalFragment_ViewBinding among them, call helpers through names that say nothing about what they do, such as c_2.c with an import of c.b.c_2. Other binding classes use different opaque names for the same jobs, and one uses its own ButterKnifeUtils. Nobody can read these bindings or trust them to match the library the project builds against. They should all resolve views through the standard ButterKnife helper API, so that reading one binding tells you how every binding works.

CalFragment_ViewBinding binds 21 fields: the two EditText displays text1 and text2, the ImageButton delete, and the Button keys for the digits, the operators, percent, dot, equal and empty. Each field goes through one call, c_2.c(source, id, description, Class), and c_2 is imported from c.b. From the arguments the call plainly finds a required view by id and casts it to the given type, with the description used in the error for a missing view. The name gives none of that away. The same helper type also appears under a different package in another binding, where SettingActivity uses c.a.b_2 and c.a.a_2. So the names are not even stable across the project, and I can't tell which class a given file links against without chasing it.

ButterKnife's public helper for this exact shape is Utils.findRequiredViewAsType(View, int, String, Class), in butterknife.internal. The argument order and meaning match what c_2.c receives here: the source view, the id, a "field 'x'" description and the target class. So the fix for this file is a straight swap. I import butterknife.internal.Utils in place of c.b.c_2 and call Utils.findRequiredViewAsType for every field. The ids, descriptions and classes stay exactly as they are.

I could instead write a small local helper named for what it does, or keep the existing class and just rename it. Either way the project would go on carrying a private copy of library behaviour. The sibling bindings are moving to butterknife.internal too: Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. That puts the whole project on one vocabulary. CalculatorFragment_ViewBinding also drops its own ButterKnifeUtils for Utils. It keeps the findRequiredView plus castView pair rather than the combined call, which does the same work.

This fragment has no click bindings, so unlike UnitConversionActivity and SettingActivity it needs no listener import, and unlike UnitConversionActivity it has no stored views to clear. The rest of this class, including its unbind method, stays as it is. One thing to confirm is that the butterknife runtime dependency is actually on the classpath at a version that exposes findRequiredViewAsType with this signature. If the opaque classes were the only thing the code compiled against, the build needs the real artifact. I should also check whether anything else still references c.b.c_2 once every binding is converted. If nothing does, those classes can probably go, but I'll look before deleting them.

There is one behavioural edge to watch. A missing id or the wrong widget type should still throw, carrying the same "field 'text1'" style description. If the old helper behaved differently, say by returning null, fragments that relied on that would now fail loudly. Since every call here is for a required view, throwing is the intended result. Type mismatches also need care: text1 and text2 are EditText in this layout, while CalculatorFragment binds its text1 and text2 as TextView. Those are different classes with their own layouts, so that is not a conflict.

A test should inflate the fragment's layout and construct CalFragment_ViewBinding on it. It should check that all 21 fields are non-null and of the expected types: EditText for the displays, ImageButton for delete, Button for the rest. A second case should bind against a view missing one id, such as R.id.equal, and expect an exception that mentions "field 'equal'". That pins down that the error message carries through the new helper.